On the topic's post list screen, the header's follow control does not reliably work end to end. Tapping it should subscribe the logged-in user to the topic on the server. The header should then swap the follow control for a "more" control, and that control should open a menu that offers "Unfollow". Today only liking a post is checked against the server. The follow flow has no coverage, so a regression in subscribing, or in the header not updating after a follow, would go unnoticed. That matters because following a topic is a core way users keep up with discussions.

The existing test logs a user in against the fake server and opens PostListActivity for topic 1002. It taps like on a post row and waits until the like_post list endpoint reports a like_num of 1 for post 6001. That proves PostLikeManager reaches the server, but nothing exercises the header's follow control (header_not_follow) or what the header shows afterwards. I want the follow path held to the same standard. The subscription should land on the server, not just flip some local UI state.

I'm extending the existing test rather than writing a new one. The login, the caller activity and the running list screen are already set up there, so the follow steps can reuse that state. I'll rename the test to cover both behaviours and widen its doc comment to match.

After tapping header_not_follow, I query the server's list_discussion endpoint with act=subscribe_discussion. I pass the uid and token from AppSettings, so the check uses the same identity the app sends. The server's answer is the real source of truth: I wait for its data to contain the topic's pk, "1002". The request is asynchronous, so I poll with UiWait.until and treat exceptions as "not yet". Next, the header should hide header_not_follow and show post_list_more. I wait for the more control to be shown, then assert the follow control isn't shown.

The header swap, and the menu offering "Unfollow", probably need production changes in files I'm not looking at here. That likely means refreshing the header's follow state after a subscribe succeeds, and making post_list_more open a DialogBuilder dialog. Those still need a look. Tapping post_list_more should open a DialogFragment, which I find by DialogBuilder.DIALOG_TAG through the support fragment manager. I then wait for text "Unfollow" in its window's decor view. One edge case: if the dialog isn't registered under that tag, the lookup returns null and the test fails with an NPE rather than a clear message. That is acceptable, but worth keeping in mind. The test also needs imports for assertFalse, DialogFragment, AppSettings and DialogBuilder.